When loading the channel list fails, the home screen never hears back. Its loading state doesn't end, and the user gets no hint of what went wrong. A failed fetch should show the error message and leave the screen with an empty channel list instead of hanging.

Right now ChannelBundleHttpCallback's onHttpFail only calls super.onHttpFail. Nothing is posted to viewModel.bundleLiveData, so whatever observes it, probably the home fragment's loading indicator, waits forever. The Kotlin HomeFragmentViewModel has the same gap in its anonymous callback, so both paths need the same fix. On failure I'll show the exception message with ToastHelper, guarding against a null exception. Then I'll post a ChannelBundle built from an empty ArrayList. That way observers get a value and can end loading through their normal path, with no separate error channel in LiveData. Posting null would also wake observers, but they would likely have to handle null, so an empty bundle is the gentler choice.

One edge case: e.getMessage() can itself be null, so ToastHelper.show has to tolerate a null string, which still needs checking. I use postValue because the callback thread isn't certain. A test should fail the request and assert that bundleLiveData receives a bundle with no channels.